The generated Realm proxy helpers for NameValueModel still declare the realm parameter and the source-realm local with the type m0_2. The other model proxies are moving to the Realm type, and this one should match so the copy helpers stay consistent across models.

Right now Ne in b4_2 takes an m0_2 realm. When it builds an unmanaged copy, it casts the proxy state's d field, from ((ma.j_2) realmObject).Mb().d, to m0_2 and stores that in sourceRealm. The sibling proxies, such as b3_2, o5_2, e5_2, k6_2, f4_2, v3_2 and l2_2, are switching the same parameter and casts to Realm. If this file keeps m0_2, callers that now pass a Realm probably stop lining up with its signature. So I am changing the declared parameter type of Ne and the sourceRealm cast to Realm, and leaving the logic alone.

The z/w field copies and the cache depth bookkeeping stay as they are. Other call sites and mediators that call Ne with an m0_2 still need a look, and so does whatever Mb().d holds at runtime, because a narrower cast could fail there. A test should copy a NameValueModel into a Realm and back out to an unmanaged object, and check that both fields survive and that no ClassCastException is thrown.